Red blood cells in the vein caverns biome spawn in large groups and never go away. Each spawned cell is persistent, so it is never despawned when players move off, and the cells pile up across the biome. They spawn under the monster category but are not counted against the monster cap the way hostile mobs are. They should behave like ordinary monster-category spawns: counted against the monster cap, and able to despawn so their numbers stay bounded.

Right now EntityCustom extends EntityCreature and calls func_110163_bv() in its constructor, which marks every red blood cell as persistent. The spawn is registered through EntityRegistry.addSpawn with weight 20, groups of 15 to 20, under EnumCreatureType.MONSTER, in the veincaverns biome. As I understand the cap logic, which I still want to confirm, it counts entities by class, and the monster type is keyed on IMob. A plain EntityCreature therefore doesn't count toward the monster cap, so the MONSTER spawn pass keeps adding packs. Because each pack is persistent, nothing is ever removed. With groups that large, the count only grows.

I'll make EntityCustom implement IMob and stop calling func_110163_bv(). I want to keep EntityCreature as the base rather than switching to EntityMob, because EntityMob would probably bring hostile behaviour and possibly daylight restrictions that these wandering, panicking cells shouldn't have. IMob is only a marker, so the AI tasks stay as they are. I'll also update the comments on the spawn registration and the class so they say why the cells count against the cap. The other port of this entity, RedBloodCellEntity's CustomEntity, makes the same persistence call, so I'm removing it there too to keep the two consistent. A test should check that a spawned cell is not persistent, that it is counted under the monster type, and that cells despawn once no player is near.